The entity classes are cluttered with casts that do nothing. Item stack counts are written as (int) (1) around a literal that is already an int. The sound getters wrap the registry lookup in a (SoundEvent) cast, although the getter already returns a SoundEvent. This makes the code harder to read and hides the real logic behind noise. The casts should go from the knight entity and its sibling entities, with no change in behaviour: same items, same counts, same sounds.

Five spots in the knight entity carry casts that do nothing. The constructor sets the main hand to new ItemStack(Items.field_151040_l, (int) (1)). The drop method adds new ItemStack(Items.field_151042_j, (int) (1)) after the superclass drops. The ambient, hurt and death sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The literal 1 is already an int, so its cast changes nothing. The sound registry is typed on SoundEvent, so getValue already returns that type and its cast changes nothing either. I drop these casts and keep every argument, resource name and call order as it is.

The sibling entities carry the same pattern, so I clean them in the same pass to keep the code consistent. In the haunted armor, illager knight and pilgrim entities that means the ItemStack counts and the sound getters. It also means the (EntityType) casts on the builder results. It also means the (boolean) and (double) casts on goal constructor arguments and on attribute base values. I keep the int literals such as 1, 20, 0 and 2 as they are. They widen to double at compile time, so the values passed stay the same.

A rewrite into a shared helper would be tidier, but it goes beyond clearing the clutter, so I leave it aside. The one thing to check is that removing the (EntityType) cast still compiles. It should, because it was probably only there to deal with a raw or generic type. A test should pin down that each entity still holds the same main-hand item, drops exactly one extra stack of the same item, and returns the same sound events.